The message list screen's text view has been renamed to emptyText, but the hand-kept binding implementation still refers to it as titleText. The binding must use the new name so the screen builds and still shows its message list title string.

Today FragmentMessageListBindingImpl clears the mapping tag on titleText in its constructor. In executeBindings it also applies R.string.message_list_title to titleText through BindingAdapterKt.setText, but only when dirty flag 0x1L is set, which is the full-invalidate pass. The view is the TextView at bindings[1], and the base binding probably now exposes it as emptyText. The layouts are being brought to a shared naming scheme, and the other bindings change the same way: titleText and subtitleText in the alerts list, valueView in the reminder fields. So the old field name here no longer resolves.

I only rename the two references. The bindings slot, the 0x1L condition, the string resource and the local titleTextRes all stay as they are. That keeps the displayed text exactly the same. I leave the local's name alone to keep the change small. I still need to confirm that the base class and the layout id really use emptyText. A test should check that after the first binding pass this view shows the message list title string and no longer carries its binding tag.